The recorder tests and the UI classes look up views, layouts, strings and menu items through holder classes in app.permission.viewmodel (ViewIds, LayoutIds, StringIds and so on). Their field names are terse and meaningless: ViewIds.o is the play button, ViewIds.a2 the status text, ViewIds.Z1 the position text, StringIds.h1 the "paused" status. Reading or changing a test means working out which widget each name stands for. The tests and fragments should refer to resources by their real, descriptive names, so that a reader can tell which control is pressed or checked.

Today the record test drives the UI through ViewIds. It presses ViewIds.o to start, pause, resume and play, and ViewIds.B to stop. It reads ViewIds.a2 for the status line and ViewIds.Z1 for the position, casts ViewIds.A1 to a SeekBar, and picks context-toolbar items such as ViewIds.menuRecordStart and ViewIds.menuShowToast. It also pulls the paused and playing labels from StringIds.h1 and StringIds.i1. Some of these names are already readable, like menuFinish, format_spinner and filename_edit, but the short ones are not. A reader has to cross-check each one against the fragment to know what is being pressed.

The fragments name the same views through those holders. FragmentMiniControlWav calls findViewById(ViewIds.o) for playButton and ViewIds.B for stopButton, and inflates LayoutIds.F or LayoutIds.y. I'm moving them to the generated dje073.android.modernrecforgepro.R class, so that view ids read as R.id.button_play, R.id.status_text, R.id.position_text, R.id.position_seekbar and R.id.button_stop. I could rename the holder fields instead, but that keeps a second table of ids that has to stay in step with the resources. Using R directly removes that table, and the test file already uses R.string.ok in one place. That same identifier is what gets mapped, so the app's behaviour should not change. I still need to check that every resource named exists under that exact name in the layouts, menus and strings.

In this file the work is an import swap plus a one-for-one mapping. The mapping is: o to button_play, B to button_stop, a2 to status_text, Z1 to position_text, A1 to position_seekbar, and toolbar to toolbar. The menu items keep their names under R.id: menuRecordStart, menuRecordResume, menuRecordNew, menuFinish, menuPlay and menuShowToast. format_spinner and filename_edit also keep their names. StringIds.h1 becomes R.string.status_paused and StringIds.i1 becomes R.string.status_playing. The fully qualified app.permission.viewmodel.StringIds references go away with that.

The edit test needs the same treatment, and so do FragmentMiniControlWav and RecordingSettingsDialog. So probably does every other class that imports ViewIds, LayoutIds, StringIds, AttrIds or DrawableIds. Once nothing references the holders, they can probably be deleted, but I'll search the whole project first.

One edge case is a mismatch between what the fragment finds and what the test presses. If the fragment binds playButton to one id and the test presses another, clicks land on nothing or on the wrong widget. So the fragment and the tests must move together, and the mapping must be exact. I have to watch for look-alike names as well. ViewIds.y is button_previous in the fragment, while LayoutIds.y is fragment_control, so the two must not be confused.

No new test is needed. The existing tests pin the behaviour down once they use the new names. They press button_play, wait for recording, stop with button_stop, and compare status_text and position_text against strings like "00:00:00 / 00:00:02". They also check that status_text starts with the status_paused string, and that the seekbar ends at its maximum after play. The menu helper looks up the "fragment_mini_control_context" fragment's toolbar and asserts that performIdentifierAction succeeds, which catches any menu id that fails to resolve. If these pass unchanged after the rename, the mapping is right.